The app reads and writes its settings rows through sel_Config02 and upd_Config01, passing bare numeric ids such as 1031, 1032, 1033, 5020, 5025 and 9110. These are scattered across many screens. Nothing in the code says what each number means. A typo such as 1032 in place of 1033 would quietly read or overwrite the wrong setting, and the compiler would not catch it. The font chooser and the other settings consumers should refer to each setting by a meaningful shared name. Behaviour must stay exactly the same, and the same rows must be read and written as today.

In the default-font list, the screen loads three config rows to show which font is currently assigned. 1031 holds the default font, 1033 the sans-serif (gothic) font and 1032 the serif (mincho) font. When the user picks a font, the same three ids are written back through upd_Config01, depending on mPosition (DAT_DEFAULT, DAT_SANSERIF, DAT_SERIF). The numbers appear once for reading and once for writing, and nothing ties them to their meaning except the Japanese comments. The ordering is a trap: serif is 1032 and sans-serif is 1033, while the list shows sans-serif before serif.

I'll refer to these ids through named constants on the shared ComHimawari class, which this file now imports: PARAM_ID_FONTDEFAULT, PARAM_ID_FONTSANSSERIF and PARAM_ID_FONTSERIF. That is better than per-class private constants. The same sans-serif and serif ids are read in ListFontAdapter, and the TTS, media-overlay and book-list code use their own ids (5020, 5023, 5025, 5028, 9110, 9112, 9000, 1060, 10). One central definition keeps every reader and writer in agreement. An enum would force changes to the DB_Config and UtilDatabase signatures, which take ints, so int constants are the least invasive choice.

The key risk is mapping the wrong number to a name. Each constant must equal exactly the literal it replaces, or stored user preferences will be read from the wrong row. I'm not changing the flag-10 handling for fonts with no file, the getParamStr lookups, or the switch structure. Some literals remain elsewhere, for example the id check against 5028 in ActTtsConfigMediaOverlays and setHelpId(9110). Those are not passed to sel_Config02 or to setId, so they can be left for now, though they probably deserve a look later. Files that use ComHimawari without a visible import are likely in the same package, but that still needs checking so they compile.

A test should pin the constant values to the literal ids (1031, 1032, 1033 and the others). It should also confirm that selecting a font in each of the three positions updates the same config row as before, and that reopening the list shows the assigned fonts unchanged.